Opening the KYC upload screen should start its bootstrap work on the main dispatcher through the public coroutines API. Today UploadKycFragment refers to unclearly named internal coroutine types and constructs the coroutine object directly. The code should be readable and keep working as the coroutine setup changes elsewhere.

In onCreateView, UploadKycFragment sets up the upLoadKyc view and its theme background, then launches work with v.o_2.B. The scope it passes is r0_2.a, typed as r0_2. The dispatcher argument is kotlinx.coroutines.internal.p_2.a. The block is `new BootstrapCoroutine(this, null)`, and the final argument is 2. A local defaultScheduler holds g0_2.a under the internal scheduling type, although it never reaches the launch call. These types are unclear and tie the fragment to internals.

My plan is to give the scope the public GlobalScope type and defaultScheduler the public CoroutineDispatcher type. The launch will pass Dispatchers.getMain() and get the block from a factory, BootstrapCoroutineKt.bootstrapCoroutine(this), instead of calling the constructor with a null continuation. DeferredAction gets the same treatment and now wraps OrderDetailLoader.load in a Function2, so the two launch sites stay consistent.

The existing comment still holds: each view creation relaunches the upload. The launch is in a global scope, so the work probably outlives the view; I leave that alone. A test should check that the block runs on the main dispatcher and that recreating the view starts a new run.